The activity lifecycle hooks are named differently in every screen. One subclass overrides initState, another readExtras, another loadExtras, and the view and toolbar setup calls vary the same way. Anyone writing or reading a screen has to guess which hook runs before the Dagger graph is built. Every activity, SoldOnEbayActivity included, should use one consistent, descriptive set of names for these steps.

The base ShypActivity now runs a single hook before it builds the screen's Mortar scope and Dagger graph, and it asks subclasses for their module through createModule. SoldOnEbayActivity still overrides initState to read label_mode, and it calls initViews and initScreen from onCreate. Those names no longer match the base class, so I rename the override to readIntentExtras, keeping the super call first, and rename the onCreate calls to bindViews and setUpToolbar. The ordering still matters. provideParcels is @Singleton and picks LabelParcels or PickupParcels from labelMode, so the field has to be set before the graph first resolves. Reading it in the hook rather than in onCreate guarantees that, because the base onCreate calls readIntentExtras before anything else.

Two comments mention initState by name, one in the provider and one in the override. I update both so they stay accurate. The other activities get the same renames. The base class's bindViews and setUpToolbar probably still need a look. A test should check that starting the activity with label_mode true yields LabelParcels, and that starting it without the extra yields PickupParcels.